When a user taps a payee on bill pay's payees tab, the options screen shows only the payee's name and masked account number, plus actions to pay, view payment history, manage automatic payments and edit. It doesn't say whether the payee is enrolled in e-bills or has automatic payments set up, and there is no way to start e-bill enrollment from it. The screen should show the e-bill status (including any pending note) and the automatic payment status. It should offer e-bill enrollment when the payee allows it and isn't already enrolled or pending. After a successful enrollment, the screen should show the updated status.

Right now onActivityCreated reads the "selected_payee" extra and fills the name view with the nickname if one is set, otherwise the payee name. It fills the account view with Utils.maskAccountNumber of the account number. Then it wires the pay, history, automatic payments and edit buttons. All of this rendering happens once, inline. Nothing on the screen reflects e-bill or automatic payment state, so the user has to go elsewhere to learn either.

PayeeViewModel already wraps a Payee and provides the name, number, e-bill status text, pending message, payment status text and the editable, active and pending flags. I'll use it rather than duplicate that logic in the fragment. It probably applies the same nickname-or-name rule and account masking, but I should check that getName and getNumber match what the screen showed before. I'll move all the rendering into a showPayee method that builds a fresh model from the current payee. That lets me call it at startup and again after a reload, instead of keeping the inline setText calls and patching individual views later.

The e-bill status line is a format string with two arguments: the status text and the pending message. When there is no pending message the result could end in a trailing space, so I trim it. The enrollment button should appear only when isEbillEditable is true and the payee is neither active nor enrollment-pending; in every other case it is GONE. The button starts BillPayEBillEnrollmentActivity for result with request code 1, passing PAYEE_ID and PAYEE_DISPLAY_NAME. I need to confirm those extra keys are the ones the enrollment screen reads. The layout also needs the new views (the e-bill status, automatic status and enroll button ids) and the two format strings.

After enrollment the Payee object the fragment holds is stale. When the result is RESULT_OK, I start a loading request with a new PayeeInfoObj. Then, in onNetworkEvent, I treat arg1 2002 with arg2 1008 as the completed payees load. I look the payee up again with AppConfig.findPayee by id, replace the field, and call showPayee. If the lookup returns null, I keep the old payee instead of crashing. Every other message goes to the superclass so its default handling stays intact. I check only resultCode, not requestCode; that's fine as long as request code 1 is the only activity this fragment starts for result.

An alternative would be to have the enrollment screen return the updated payee directly. Reloading from the server is more reliable, though, because the e-bill status is decided server-side, and AppConfig presumably holds the freshly loaded payees for the rest of bill pay too. If the user cancels enrollment, nothing is reloaded.

A test should open the options screen for a payee that has e-bill editable but not active. It should assert that both status lines show the right text and that the enroll button is visible. It should also cover an enrolled or pending payee and assert the button is gone. Finally, it should feed back RESULT_OK, let the payees reload against a server that now reports the payee enrolled, and check that the status line updates and the button disappears.